Across many activities, the field holding the `LorlaTixNetEnginClient` is called `netEnginLogin`. In the web view activity it is used to upload a head image, and in others it handles role checks, joining groups and other requests that have nothing to do with login. The misleading name makes the code harder to read. The field should have a neutral name that says what it holds, used the same way in every activity, with no change in behaviour.

Right now `WebViewActivity` declares a private `LorlaTixNetEnginClient netEnginLogin`. It creates it in `initData()`, passes it to the `DialogUtil` constructor, and later calls `updateHeadImg` on it in `loadPicture`. None of that is about login. The same name shows up in `SwitchRolesActivity`, `AddGroupActivity`, `ForgetPwdActivity`, `BuildWorkerRegisterActivity`, `PersonalAutActivity` and `BTGCActivity`, where it backs calls like `getIsHaveCurrent`, `joinGroup`, `findPwd`, `register` and `checkPhone`. The name was probably copied from a login screen and never changed. I'll rename it to `netEnginClient`, which matches the type name and reads correctly in every place it is used.

This is a pure rename of a private field. I am not renaming `LorlaTixNetEnginClient` itself or `DialogUtil`'s parameter; that would touch far more code for little gain. Because the field is private, every reference is inside its own class. The compiler will catch anything I miss, so the main risk is skipping a file. I'll search the whole project for `netEnginLogin`, including any activity that really does handle login, and rename consistently so the convention is uniform. There is no behaviour to test beyond a clean build. Each activity should still construct the client once in `initData()` and hand the same instance to `DialogUtil`.